Two problems show up on the note detail screen. First, every rotation or other recreation of NoteDetailActivity adds another NoteViewFragment on top of the one the system restores, so the pages pile up. A rotation should keep exactly one page, the restored one. Second, starting a download from the page crashes when the server sends no Content-Disposition header at all. In that case the download should fall back to a guessed file name, just as it already does when the header has no usable name. The tests should cover both cases.

Right now NoteDetailActivity.onCreate calls showNoteFragment unconditionally, and the class comment even says a new fragment is added on every creation, including recreation. On recreation the fragment manager has already restored the previous NoteViewFragment from saved state, so adding one more leaves two fragments. The simplest fix the code suggests is to add the fragment only when savedInstanceState is null and trust the restore otherwise. I prefer that over looking up the tag NOTE_VIEW_FRAGMENT and replacing the existing fragment. A lookup would work, but it throws away restored fragment state, such as the WebView page. The class comment has to change to match the new behaviour.

The download crash is in NoteViewFragment.startDownload. It calls lastIndexOf on contentDisposition with no null check, and WebView can pass null when the header is missing. I treat null the same way as "no filename*=UTF-8 part found": nameIndex becomes -1, suppliedName stays null, and the existing guessed-name path takes over. No other branch needs to change, and the comment should say that a missing header also falls back.

In the test I keep the ActivityController from setup in a field instead of calling get() straight away. That lets me call recreate() and then assert that getSupportFragmentManager().getFragments() has size 1. I also add a question(null) case to the download-name test, expecting "Do you want to save guide.pdf", next to the existing "attachment" case. That pins down that a missing header gives the same guessed name as a header without a filename. I should still check that the question helper passes null through unchanged.